Several Robolectric tests cast values that already have the target type, such as the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These redundant casts add noise and draw compiler or IDE warnings. They should be dropped across the test suite, with test behaviour unchanged.

In UpdateJobTest, both forcedUpdateIsDownloadedAndInstalled and optionalUpdateDeclined fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. That getter is probably typed as AlertDialog already, so the cast does nothing. The same pattern shows up elsewhere: getSystemService(ConnectivityManager.class) is generic and returns ConnectivityManager, yet CourseQuestionJobTest and OfflineCatalogJobTest cast it anyway. Removing each cast is the whole fix. I won't add a local helper or suppress the warnings, because the casts carry no meaning.

One thing still needs a check. Passing an uncast value into shadowOf must resolve to the same overload that the cast used to pick. Since the static type stays ConnectivityManager, it should. Nothing else changes, so no new test is needed. The existing assertions must still compile and pass, including the message check for "版本 1.2.0" and the visibility checks on the negative button.